Analytics calls across the app pass content-type codes to Tools.logFirebaseEvent as bare string literals such as "9" for community, "10" for restaurant, "2" for route, "1" for POI and "8" for activity. A mistyped code would silently skew reports. Each type should be defined once, with a readable name, and used everywhere.

In the community adapter, the click handler starts the activity and then calls Tools.logFirebaseEvent with the literal "9" as the last argument. The same code shows up in CalendarDatesCommunityActivity and MapCommunityActivity. Restaurants use "10", routes "2", POIs "1" and activities "8". Nothing ties a code to its meaning, so it is easy to pass the wrong number. I want named constants in the existing Constants class, for example Constants.ANALYTICS_TYPE_COMMUNITY. That class already sits next to Tools, so each caller only needs one more import. I prefer this to a local constant in each adapter because the codes have to match across adapters and activities.

The values must not change. The community constant has to stay "9", and the others must keep their current codes, or Firebase reports split between old and new values. Every call site that uses a literal has to switch over, including the map activity and the activities adapter. A small test should check that each constant equals its former literal.